The binder stubs for the context awareness service and its event listener compare transaction codes and flags against bare numbers such as 1, 16777215 and 1598968902. Readers cannot tell what these mean. The checks should use the framework's named meanings, with behavior unchanged.

Right now onTransact in ITvContextAwarenessService.Stub enforces the interface token for any code from 1 through 16777215 and answers the descriptor query when the code equals 1598968902. A comment spells out the range, but the numbers still sit unexplained in the condition. These values match the standard IBinder transaction constants: the first and last call transaction and the interface transaction. So I'll refer to FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly. They are inherited through Binder, so onTransact needs no new import. I'll also trim the comment so it no longer repeats the numbers.

This is a readability fix and behavior must not shift. The inclusive bounds stay the same and the equality check stays the same. I'm applying the same cleanup in IContextEventListener, where the oneway flag 1 becomes IBinder.FLAG_ONEWAY, and in ContextAwarenessBinder, where 0 becomes PackageManager.PERMISSION_GRANTED. Existing tests on descriptor queries and interface-token enforcement should keep passing. Those tests should cover codes at both ends of the call range.